The theme editing screen misbehaves in several ways. Saving without opening the settings dialog replaces the user's stored theme settings with defaults, even though those settings were already loaded. Each time the times are refreshed, another midnight countdown starts and keeps ticking alongside the old ones, including after the screen closes. A target date more than a year in the past moves forward only one year, so it stays in the past. A late cheer-up reply can also overwrite text after the day has been marked as reached. Each of these should behave correctly.

The screen keeps `themeSaveConfig` null until the settings dialog hands back a config or a default is built at save time. There is also a callback that receives the cached `ThemeConfig` and applies it to the views, for example toggling `rlTarget` and `rlDayCount` from `getCountDownW()`. That callback never stores what it receives. So when the user saves without opening the dialog, the save path sees null, builds a default, and throws away the settings just applied. The fix is to assign `themeSaveConfig` inside that callback. After that, the save-time default is used only when nothing was loaded, and the field comment needs updating to say so.

The countdown inside `initTimes` is a local `CountDownTimerSupport` held in a one-element array. Nothing keeps a reference to it outside the method, so calling `initTimes` again starts a second ticker next to the first. The teardown method, which unregisters the locker receiver and the RxBus subscription, cannot stop it either. I'll keep the latest timer in a field. A small helper will clear its listener, reset it and null it out. `initTimes` calls the helper before it creates a new timer, and teardown calls it too. Clearing the listener before the reset matters, so that a pending tick or finish callback can't touch views that are going away. Cancelling inside the listener itself wouldn't help, because the extra timers are the problem.

Next, the rollover. When the target is more than a day past, the code adds one year to the four-digit prefix of `targetTime` and stores the result under `THEME_NEW_DATE`. For a target several years old, the stored date is still past, and the screen stays wrong until this branch runs again. I could compute the year difference arithmetically, but a loop is simpler and handles month and day boundaries directly. It keeps incrementing the year while `VeDate.strToDate(year + rest).getTime() <= data.getTime()`. Using `<=` means a date landing exactly on the current moment also moves on. This relies on `strToDate` returning non-null for the rebuilt string. It probably parses the leading date part the same way the readers do, but I'll check it. A Feb 29 target is worth a look too, since how a lenient parser handles a non-leap year decides when the loop stops. The comment about the four-digit year and the kept time suffix still applies, so I'll only reword it to say "whole years later, no longer past".

The cheer-up request is asynchronous. `stopCheer` is set in the branch that hides `movableDays`, but `doOnNext` ignores it. A reply that arrives afterwards still replaces `tvContent` with the first inspirational entry. I'll add `!stopCheer` to the existing OK, non-null and non-empty checks, and update the comment to list it among the cases that leave the text alone. Skipping the request altogether wouldn't cover replies already in flight.

I'm not changing any other code. The timer field and its helper stay private to this class.

Tests should pin down four things. First, a target several years in the past rolls to the first same-date anniversary strictly after now, and the stored string keeps its time suffix. Second, calling `initTimes` twice leaves exactly one live timer, and none remains after teardown. Third, saving right after the cached config loads writes that config rather than defaults. Fourth, a cheer-up reply arriving with `stopCheer` true leaves `tvContent` unchanged.